The order-form block presenters, including the fixed-insurance one, are still built against the old form view-model type, `ZenreRixViewModel`. The shared form state should now be `ZenreRixForm` from the compose_order local model package. Every presenter should accept it, so all blocks share one form contract.

ZenreRixFixedInsurancePresenter receives the form as a constructor argument typed as ZenreRixViewModel and passes it straight up to MvpZenreRixBlockPresenter. It keeps strings and currencyFormatUtils as its own dependencies. The form type is moving to ZenreRixForm under ru.mibetec.model.compose_order.local. The sibling presenters (payment address, space, subtitle, promo code, payment and others) and helpers such as OrderFormValidation, CarrotQuestLambdaBundle and the Function1Adapter cast for ZenreRixSession.form are being switched to it at the same time. If this presenter keeps the old type, its call to the base constructor will probably no longer type-check.

The change here is small: replace the import and the parameter type, and leave the other constructor arguments, the generic parameters and the body alone. I would not add an adapter or overload that takes both types, because every caller is moving together and that would only keep the old contract around. I still need to check that MvpZenreRixBlockPresenter's constructor and whatever creates this presenter now pass ZenreRixForm. A compile of the module plus an existing presenter test that builds it with a form instance is enough to pin this down.